The report-repair binding for the "my repair" list checks its variable id against a hand-kept id in common.CommonConstants. That id probably does not match the ids the app's data binding actually assigns. Passing the list's view model may then be refused, and the screen shows nothing. The binding needs to recognise the real id.

Right now ReportrepairMyrepairBindingImpl.setVariable compares variableId with CommonConstants.myReportRepairViewModel. On a match it casts the object to MyReportRepairViewModel and calls setViewModel. On any other id it returns false. The caller probably passes an id taken from the app's BR class, via getBindingVariableId in the list page. If that id differs from the hand-kept constant, the model never gets stored. The cleanest fix is to import top.torrovio.smarthomeplus.BR and compare against BR.myRepairViewModel. Adding another entry to CommonConstants would only keep two id tables that can drift apart.

The sibling bindings move to BR the same way, each with its own field name. MyReportRepairListPage also imports BR, so its getBindingVariableId probably has to return BR.myRepairViewModel to match; that still needs checking. The variable name in the layout XML also needs checking. A test should pin two things: setVariable(BR.myRepairViewModel, model) returns true and stores the model, and an unrelated id returns false.